When the source list request fails at the transport level, SourcePresenter only logs the message and the view never hears about it, so the screen can sit in a loading or stale state with no feedback. The view should be told about the failure so it can react.

Right now SourceData in SourcePresenter hands only status "0" results to the view. In onFailure it writes the message to Log.e and stops there. Any fragment built on EntityView<SourceModel> therefore has no way to know a network or transport error happened. It can't stop a refresh spinner, show a message or reset paging. The view interface already has an Error(String) method, so the fix is to call mView.Error(msg) after logging and to update the comment to match.

This also lines up with the nearby fragment work that makes save failures visible. Other non-"0" statuses in onSuccess still don't reach the view. I'm leaving that alone here. Each implementing fragment's Error handler probably needs a look to make sure it copes with a transport failure message. A test should mock the view, force onFailure and check that Error gets the same message string.